On the user profile screen, three things go wrong. The progress dialog sometimes stays up because it is not yet registered when the dismiss handler looks for it. Reloading the profile stacks a second user-ads list on top of the first. A Facebook link event that arrives before the profile model loads crashes the screen. All three should behave cleanly.

The dismiss handler looks up the progress dialog by the tag "progress tag" and dismisses it only if it is found. The comment says isShowing is cleared only when the dialog is actually found. If the show transaction was committed but has not run yet, the lookup returns null. The dialog is then left on screen and the flag stays set. Calling executePendingTransactions on the same fragment manager before the lookup forces that commit through. The profile setup adds OlxUserAdsFragment into fragment_placeholder with add. Each time that setup runs again, another instance is layered into the same container. Switching to replace keeps exactly one.

The Facebook link handler's comment says viewProfileModel must already be set. Nothing enforces that, so a link event that comes in early makes fillProfileDetails run against a null model. I still want the Facebook data stored in UserNameManager every time. I'll guard only the redraw on viewProfileModel being non-null. I'm assuming the later load draws the stored values, which still needs a look. Tests should cover three things: the dialog is dismissed right after show is committed, a second setup leaves one ads fragment, and a link event before the model loads stores the data without crashing.